The string-scrubbing method in StringUtil names its regex locals regex_2_group, regex_3_anychars and regex_4_words. Those names only number the steps and break Java naming conventions. They say nothing about what each pattern matches, so readers have to decode every pattern by hand. The locals should get descriptive camelCase names. The method's output must not change in any way.

The method pads the input with spaces, lowercases it and removes accents. It then applies three patterns in turn. The first collapses runs of a repeated word character, using the back reference \1 and replacing with $1. The second strips anything that is not a-z, 0-9 or a space. The third removes the stop words by, ft, feat, the and and when a space sits on each side. Finally it drops all spaces. The locals holding these patterns carry numbered snake_case names that probably reflect an older step list. "group" in the first name reads as if it describes the capture group, not the repeated-character purpose. I will rename them repeatedCharRegex, nonAlphanumericRegex and stopWordsRegex.

I could inline the literals into the replaceAll calls. Keeping named finals is better, because the name itself documents the pattern. The existing comments about ordering ("a-a" stays "aa", "cool" becomes "col", the shared space in " by the ") still apply and stay. Pattern text, replacement strings and order stay exactly as they are, so behaviour is identical. The locals are method-scoped, so nothing else needs updating. Existing tests, or a quick one on "The Beatles feat. Ringo" giving "beatlesringo", should pin down that the output is unchanged.